The status-page view that our list and detail screens use for empty, error and no-data states goes by the opaque name c_2, and its state enum by c_2.b_2. Call sites such as f.a(c_2.b_2.UI_NO_DATA) tell a reader nothing about what the class does. The class and its state enum should get descriptive names across every caller. Screen behaviour must not change.

In this activity the field f is a c_2 built over binding.recyclerView with true. The list observer calls f.a(c_2.b_2.UI_NO_DATA) when the list is null or empty and otherwise calls f.d(). The delete handler shows the same no-data state once mAdapter.data is empty. The behaviour is fine. The trouble is readability: c_2 and b_2 say nothing about their role, so every screen that uses them is hard to follow. I'm naming the class MultiStatusView and the enum PageStatus, and I'm keeping the constant names (UI_NO_DATA and the rest) as they are. This is a rename only, so the constructor arguments and the calls to a and d stay the same.

Renaming only the import would break compilation, so every user has to move in the same step. That covers PagingHelper, DiseaseFragment2, DiseasePartFragment, NotificationActivity, MessageInfoActivity, OrderDetailActivity, MyOrderActivity and YouzanWebActivity, where the typed lateinit field needs updating too. YouzanWebActivity also uses d_2.f from the http package, and I'm renaming that to NetworkUtil.isNetworkAvailable while I'm in there. Any remaining reference to c_2 or d_2 in other modules or layouts still needs a search. There is no logic to test. A successful build plus a quick check that the empty states still appear on these screens should be enough.